In the partner-intent step of the action coroutine, syncing between the match intent and the partner intent is broken. The two coroutines that should keep them in step don't run properly. Both directions should be observed reliably so that partner selection stays consistent.

Right now case 16 of ActionCoroutine casts secondArg to PlayIntentViewModel and thirdArg to PartnerViewModel. It then launches two coroutines, each built by casting a PartnerIntentObserver instance to a suspend CoroutineScope lambda. The first gets (matchIntent, partnerIntent, null) and the second gets the swapped pair. That cast leans on the observer itself being a suspend block, which is fragile. The trailing null is unclear. I intend to launch ordinary lambdas instead, each calling observe() on an observer. The observer is then told which direction it handles through an integer selector, 0 or 1, and not through argument order. Both coroutines therefore pass the same (partnerIntent, matchIntent) pair.

This only works if PartnerIntentObserver has a constructor taking (Int, PartnerViewModel, PlayIntentViewModel) and a suspending observe(). I still need to check that in that class, along with which direction index 0 and index 1 map to. The comment about swapped arguments becomes stale, because direction now comes from the index, so I should reword it. A test should check that a change on either side propagates to the other. It should also check that the two coroutines don't feed each other in an endless loop.